CommonFragment carries some dead weight. In onCreateView the view binding goes into a local variable and is then copied to the field. The country-grouping loop also builds a comma-joined string of channel names that is never read. Remove both without changing the fragment's behavior.

In onCreateView I inflate FragmentCommonBinding into a local named binding that shadows the field, then assign this.binding = binding. Assigning the inflate result straight to the field gives the same outcome with less noise. The shadowing also makes it unclear which one later code uses. Everything after that, such as binding.getRoot() and the context lookup, keeps working because it now refers to the field.

Inside the loop over hashSetCountriesList, each key builds allChannels by concatenating " ," plus model.getName() for every ChannelsModel in mapping.get(key). The inline comment already says the value is never read. Its only side effect would be a NullPointerException if mapping.get(key) were null. The constructor call just before it still receives that same value, so dropping the inner loop should not change anything meaningful. The CountriesChannelModel list still gets built the same way. The empty newList noted in the later comment is a separate matter that I leave for now. A test only needs to confirm that the fragment still inflates and that countriesChannel still holds one entry per distinct country.